Several activities cast the results of findViewById to concrete widget classes such as LinearLayout or Button, only to call setOnClickListener on them. These casts tie the Java code to the exact widget type in each layout. If a layout ever changes the element behind the back bar or a dialog button, the screen crashes at runtime. Click wiring should work whatever the view type is.

In MyMessage, onCreate casts findViewById(R.id.back) to LinearLayout just to attach a listener that calls finish(). The message dialog casts dialog.findViewById(R.id.ok) to Button to attach a dismiss listener. Both setOnClickListener and getMeasuredWidth are defined on View, so the casts add nothing. They do add a ClassCastException risk if the XML element type differs, and they keep the Button and LinearLayout imports alive. I will call the methods on the returned View directly. I will also drop those two imports, after checking the file uses neither class elsewhere. The TextView casts stay, because setText needs them.

The same pattern appears in UserEdit, BindingEmail, SetPwActivity, UserRegister (including its popup menu items and measured width), HelpActivity, UserAgreement and CollectProduct. I will apply it consistently across all of them rather than fixing only this screen. The behaviour stays the same: back still finishes and ok still dismisses. A check should confirm those clicks still work, and that the screens still inflate if the back element's type in the layout changes.